When a ProvidedTrackInformation has no value for its last-updated time or its own-organisation flag, for example after being deserialized, calling the deprecated getters or hashCode throws a NullPointerException. These calls should return sensible defaults so such objects can be read and stored in hash-based collections.

Today getLastUpdatedTime returns lastUpdatedTime as a primitive long, and isOwnOrganisation returns ownOrganisation as a primitive boolean. hashCode also does shifts and XOR on lastUpdatedTime directly. The fields are probably boxed Long and Boolean, so a missing value gets auto-unboxed and throws. That likely happens with serialized or partially built instances. I make each read null-tolerant where it happens, rather than forcing a value into the fields, because an absent value may mean something to other code. The getter returns 0L when the time is missing. isOwnOrganisation treats a missing flag as true, which matches the short constructor's default of own organisation.

For hashCode I use Objects.hashCode on the field. For a Long that gives the same high-word XOR low-word fold the existing comment describes, so hashes of non-null values do not change. A missing value hashes to 0, the same as a time of 0L. I still need to check that java.util.Objects is imported and that equals handles a null time in a consistent way. Tests should cover the following. A null time gives 0 from the getter, and hashCode does not throw. A null flag gives true. The hash for (1L << 32) + 5 is unchanged.